The fields on ScheduleFragment carry misleading names. `pendingCount` actually holds the APK size that sets the download progress bar's maximum, and `networkTask` is really the chat socket manager. Rename them to say what they hold, so the download and socket code reads correctly and isn't misread later.

Today VersionCheckThread reads the server's "total" into `pendingCount`. ApkDownloadListener.onStart then uses that field as the progress dialog's max. The field's own comment already says it is the install package size, but the name suggests a count of pending items. `networkTask` holds the ChatSocketManager singleton that VersionCheckThread connects and ScheduleFragment.onDestroy disconnects and nulls, so a name suggesting an async task is confusing. The clean fix is a plain rename to `apkSize` and `chatSocketManager`. I'm not adding accessors or moving the fields, so behaviour stays identical.

Every reader and writer has to follow the rename: the listener's setMax call and its comment, the assignment and debug print in VersionCheckThread, and the connect/isConnected/disconnect uses. The null check and clearing in onDestroy stay as they are. Other references in the project probably still need a search. No behaviour changes, so the checks are that it compiles and that the progress max still equals the reported total.